The pending-connections check in PendingConnectionsFragment treats the service as disconnected only when it is stopped and the network mode is INACTIVE. A stopped service in the default kernel mode is therefore missed. It should count as disconnected, so that the stale flag is cleared and no forced refresh is needed.

Right now isDisconnected is true when currentState is a StoppedState and currentNetworkType equals KernelMode.INACTIVE. When checking is off, or the service is disconnected and no refresh was forced, the early branch clears the stale flag and still records the ConnectionStatus for the next comparison. A stopped service whose mode is KernelMode.DEFAULT fails that test. It falls through to the full comparison path, so the flag handling differs from what the comment describes. The fix is to compare against KernelMode.DEFAULT instead. I am not adding a separate check that accepts both INACTIVE and DEFAULT, because DEFAULT is the mode that actually pairs with a stopped state here.

The forceRefresh case has to keep bypassing the early return. I also bring in an alias import, MutableValue, for Compose's MutableState. FlagResetAction, which holds the flag state, now takes a MutableState rather than XrayConfigState, so the holder types need to line up. A test should pin down that Stopped with DEFAULT and no forced refresh clears the flag and records the status, and that forceRefresh still goes past the early return.